On the video class list screen, pulling down to refresh clears the data, but the list keeps showing stale rows until new data arrives. After the end of the list has been reached, load-more also stays disabled. A failed load-more request leaves the footer stuck in its loading state. Refresh should reset the list cleanly, and a failed page load should end the pull-up state.

Today `onPullDownToRefresh` empties `listClass` and `videoData`, then starts `CourseParticularsAsyncTask` for page 1. It never tells `myAdapter` that the data changed, so the ListView is out of sync with its now-empty backing list. That can look stale, and it probably risks an adapter-consistency crash if the user scrolls before the task returns. I call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist yet. The scroll-load may have been switched off elsewhere once the last page was reached, so I re-enable it with `setScrollLoadEnabled(true)`. That way a fresh refresh can page again.

In the task's result handling, the failure branch shows the network and load-fail layouts. It never calls `onPullUpRefreshComplete`, while the other branch does when `isload_more` is set. I mirror that call in the failure branch so the footer resets. A test should pin both behaviours: the list is empty right after a pull-down, and a failed load-more returns the footer to idle.